FiscalCollectDetailActivity binds its layout through ActivityChatCollectListBinding, the binding class for the collect list screen, even though it is a detail screen. ChatCollectDetailActivity has the same mismatch. Both should use the binding that matches the detail layout, so their views line up with the screen they show.

Right now FiscalCollectDetailActivity declares its mBinding as the generated ActivityChatCollectListBinding and imports it from the module's databinding package. Any view access through mBinding therefore resolves against the list layout. That is probably a copy from the list activity, and it ties the detail screen to the wrong XML. The fix is to switch the import and the lateinit mBinding type to ActivityChatCollectDetailBinding. ChatCollectDetailActivity needs the identical swap, because it carries the same mistake.

Adding new IDs to the list layout would also make it compile, but that would blur two screens into one file, so I keep each activity on its own binding. I still need to check that the detail layout exists as a data-binding layout and that every mBinding field used in onCreate and later is present in it. Wherever the binding is created, probably via setContentView, it has to inflate the detail layout too. A test should open the detail screen and confirm it renders and that its views respond.